The two message enums, MessageMenuEnum and MessageCenterEnums, carry long English doc comments. Most of them restate what the code plainly does, such as "path is stored as appPath" or "setters change shared state." They add noise and will drift as entries change. Also, setTemplateCode in MessageMenuEnum takes a parameter named modeCode, which reads like a different field. I'd like both enums trimmed to what a reader actually needs, with one short note on how code lookup resolves duplicate codes, and the setter's parameter named after the field it sets. Runtime behaviour must not change.

Today getModeStrByCode returns "" for a null or empty code. Otherwise it walks values() in declaration order and returns the modeStr of the first constant whose getCode() equals the argument. Some codes repeat. equipmentInventory is declared with code "equipmentInventoryMsg", and MessageMenuEnum also has a later equipmentInventoryMsg with the same code, so first-declared wins. Around this sit multi-line comments on individual constants, on the constructor, on the fields and on setCode. They narrate facts that are visible from the lines next to them. Separately, setTemplateCode(String modeCode) assigns to templateCode. The name is simply wrong and invites confusion with modeStr.

My plan is to delete the narrating comments in both enums rather than reword them. Each one repeats something the code already says, and per-constant notes about which duplicate wins go stale as soon as someone reorders or adds an entry. The one rule worth keeping sits at the lookup method: a duplicated code resolves to the earlier declaration. I'll replace the long getModeStrByCode comment with a single line stating exactly that. The code suggests bigger fixes: deduplicating codes, making the fields final, or guarding against a null code in the loop. Each of those changes behaviour, or the set of public setters other code may call. They deserve their own look and are not part of this cleanup. Renaming the setter parameter to templateCode has no effect on callers, since Java parameter names are not part of the call site.

MessageCenterEnums gets the same treatment. I'll drop the comments on its duplicated constants (equipmentInventory and equipmentInventoryMsg, porderStopTodoMsgNew, porderStopResultMsgNew), on NCC_MSG, on the device-alarm group, on the fields and on the constructor. No constant, argument or declaration order moves. That matters because lookup results depend on that order.

Since nothing functional changes, a test should pin the current behaviour so the cleanup is provably inert. getModeStrByCode("equipmentInventoryMsg") on MessageMenuEnum should return "设备盘点通知", the earlier constant's text. An empty string and null should both return "". An unmatched code should keep returning whatever it returns now. A test calling setTemplateCode should confirm getTemplateCode reflects the new value, and should restore the original afterwards, because the enum instance is shared across the JVM.